The waveguide cross-section views show fields at the wrong size. With the default TE mode, the x component of H at the guide centre is scaled by b instead of a, so it does not match the total H magnitude there. The Y and X component views can also paint nothing. For TM modes, the Poynting magnitude pairs each mode number with the wrong dimension. Every view should reflect the real field strength.

At present, getHFieldX in the TE branch uses −m·π/b. With the defaults (TE, m = 1, n = 0) that gives about −348.7 at x = a/2, while getHFieldMagnitude gives about 157.08 there. The TM branch of getPoyntingMagnitude has the same kind of mix-up: it divides the m² term by b² and the n² term by a², so S_z does not go as |H|² across the guide. In the cross-section canvas, the H-component branches set the lean to Math.sqrt(myarray_x). That is NaN for negative components, and in the Y branch it reads the wrong array. maximoE is taken from myarray rather than from the magnitudes, so a field that is entirely negative leaves nothing red.

I want to fix the physics at the source and not rescale in the canvas. For lean I will use Math.abs of the component the view actually shows, and take maximoE from lean. The test should check several things. At the centre, HFieldMagnitude must equal −HFieldX. The Y and X views must paint red pixels. After raising the frequency to 2e10 and switching to TM, the ratio of S_z between (a/2, 0) and (0, b/2) must equal the square of the ratio of |H| at the same two points.